The settings controller that drives the player's subtitle state, media-browser results, window-insets helpers, DoH and decode settings pages and the subtitle list is hard to read and review. Locals have names like target2, obj2, val3, rawItem2 and curFragment, casts to the type a value already has are everywhere, and visibility and SDK levels appear as bare numbers such as 0, 8 and 30. I want the class cleaned up so each method says plainly what it does. Behaviour must stay exactly the same: same views shown, same results sent, same events posted.

The class gives every method one untyped target and a kind, and each method casts target to whatever it needs. The logic is simple, but it is buried. In sendResult, rawItem is cast to Object and then copied into rawItem2 as a Parcel. In the decode branch of onOptionSelected, playerType.intValue() is read into playerType2, val and val4, and val2 and val3 are booleans that only feed a single if or ternary. In setPlayerCallback, obj is reused for the target, then the state, then the target's state again, and it calls getClass() twice. Literal 0 and 8 are passed to setVisibility, with a comment explaining that 0 is VISIBLE and 8 is GONE.

Nothing is broken. The need is readability, so I am limiting this to renaming and removing noise. Each local gets a name that says what it holds: state for SubtitleState, browserResult for the MediaBrowserService.Result, page and host in the decode branch, type for the player type, row for the views being toggled, fragment in onSubtitleLoaded, and tracks and chooserCallback in the chooser. Redundant casts go. Visibility uses View.VISIBLE and View.GONE, which makes the VISIBLE/GONE comment unnecessary. The SDK check uses Build.VERSION_CODES.R, which is 30, so the comparison is unchanged. I am deliberately not restructuring anything bigger, such as splitting the kind switch or giving target a real type, because that would change how callers build the controller.

Every rewrite has to match the old behaviour. In updateDuration, both branches declare duration and state. That compiles because the first pair lives inside the if block, which returns. In sendResult, the target is already cast before the branch, so testing result instanceof List directly gives the same order of effects. In setPlayerCallback, re-reading ((PlayerHolder) target).state gave the same field a second time, so one getClass() on state keeps the null check. A null state still throws before the PlaybackEvent is posted, and PlaybackState.code is still read. In the exo-tunnel line, the old !val3 ? 8 : 0 is the same as type == 2 ? VISIBLE : GONE. The kind-5 labels and the "IJK"/"Exo" choice keep the same conditions.

Some cast removals only compile if the declared types allow them, and I still need to confirm those. subtitleHolder.subtitles must be declared as ArrayList for the assignment without a cast. DohSettingsSource.getNames() and getDohs() must return a List<String> and a List<Doh> for setText and the Doh assignment. If either is raw or typed more loosely, I keep the cast. Passing the raw ArrayList to sendResult on a raw Result only gives an unchecked warning. I also need to check that the new local named delegate in the second window-insets block does not clash with another local in that scope. I should also check that type and row do not shadow anything in the decode branch that the code still relies on.

No other file needs to change, since no public signature or field moves. SettingsHost and the other interfaces keep the same methods.

Tests should pin down the observable behaviour. For the decode page, types 1, 2 and any other value must produce the exact VISIBLE/GONE state for llDecode, llIjkCache and llExoTunnel, and updateLayout must run only for types 1 and 2. In sendResult, a List of Parcels must become MediaItems with each Parcel recycled, a null List must send null, and a non-List non-Parcel must also send null. updateDuration must set hasDuration and isUnset correctly for the -9223372036854775807L end and for a normal end. setPlayerCallback must still throw on a null state without posting anything.